Paging in the trade record list is unreliable. If loading the next page fails, the following attempt skips a page and those records never appear. Scrolling quickly near the bottom can fire several "load more" requests that each advance the page, which also skips data. Paging can stop before every record is loaded. Recycled rows also keep the old row's action icon or its "元"/"份" unit when the new item does not set them. The list should load each page exactly once, recover cleanly from a failed page, load every record up to the total, and show no leftover row content.

Today `requestMoreData` cancels any pending call, increments `applyRecordsParam.PageIndex`, and fires the request. Nothing records that a load-more is in flight. The scroll listener can call it again before the first response arrives, and each call advances the page again. The earlier page is cancelled, so its records are never fetched. The callback that probably handles failures just hides `loadingMore` and completes the refresh. It leaves `PageIndex` pointing at a page that never arrived, so the next scroll asks for the page after it.

I want a single boolean that says a load-more is outstanding. `requestMoreData` returns early while it is set and sets it after bumping the page. The failure path checks it and, if set, decrements `PageIndex` back and clears it, so a retry asks for the same page. `onGetData` clears it on any response from `applyRecordsDataService`. `requestData` clears it too, because a pull-to-refresh cancels the pending call and resets `PageIndex` to 1, and the flag must not outlive that. I could derive the page from the number of loaded records, but the page size is not in this part of the code. A guard flag keeps the current structure and fixes both the double request and the rollback.

Edge cases: a refresh that starts during a load-more cancels it, and the reset in `requestData` keeps a later failure from decrementing `PageIndex` below 1. The failure callback only decrements when the flag is set. A failed first-page load therefore leaves `PageIndex` at 1.

The stop condition in the scroll listener compares `total` with `lastIndex`, a position in the adapter. The adapter's positions include the unconfirmed and confirmed title rows; the code maps position minus one and skips both titles. So `lastIndex` can reach `total` while `records` still holds fewer items, and paging probably stops early. Comparing `total <= records.size()` uses the number of loaded items, which is what `total` counts.

In the adapter, both the unconfirmed and confirmed branches set `holder.imgAction` only inside a `BusinessType` check. They set `holder.tvRMB` only when `Amount` or `Shares` is positive. With a recycled view, a row whose item lacks those values shows the previous row's icon or unit. I will reset the image to `R.drawable.placeholder` and the unit text to empty before the branches in both sections. The comment about the unit not being set needs to say it is now cleared. I should check that the placeholder drawable exists in the resources.

A test should pin down a few cases. A failed load-more followed by another scroll requests the same `PageIndex`. Two quick scroll triggers send only one request. A refresh clears the in-flight state. Paging continues until `records.size()` reaches `total` even when title rows push positions past it. A recycled row whose item has no `BusinessType` shows the placeholder. A recycled row whose item has no positive `Amount` or `Shares` shows an empty unit.